The account-related LDAP code has misspelled identifiers that make it hard to read and search. The login module keeps the user's account list in a field called `userAccounList`. The account delegate code uses names like `getAccountBasDN`, `getUserBasseDN` and `accoutAttCreatetSet`. Anyone grepping for "account list" or "base DN" misses these spots, and the typos spread into every new caller. I'd like these names spelled correctly throughout, with every reference updated to match. Login, commit, abort and logout must behave exactly as they do today.

The login module keeps a private `List<WLSGroup>` called `userAccounList`. When `AccountUtil.enableAccountSearch()` is true, `login` fills it from `getUserAccountList(username)` on the account delegate. It then calls `addAll` with each collected group's `getGroupAccountList` result, with no check for repeats. `commit` adds the whole list as one private credential inside a privileged action. It also adds the virtual `ACCOUNT_ADMIN_V` group principal, but only when the list is non-null and non-empty. The abort and logout paths remove that principal and the credential under the same conditions, then set the field to null. This logic is fine. Only the name is wrong, and it appears in about a dozen places across those methods.

The fix is a pure rename to `userAccountList`. The field is private, so nothing outside this class can refer to it. All uses are inside this file, including the anonymous `PrivilegedAction` classes in `commit` and the abort path, which read the outer instance's field. Renaming every occurrence at once keeps those inner classes compiling. I won't add a local copy or change how the list reaches the inner classes. The credential is added in `commit` and removed in abort by the same field reference, so it has to stay the same object in both places.

While I'm here, I want to leave the repeated entries from `addAll` alone, even though the comment points them out. Removing duplicates would change what callers find in the private credential set, and that is out of scope for a naming cleanup. The same goes for the choice to add the list as one credential element rather than its entries.

The related misspellings live in the account delegates, and those need more care because they are methods, not private fields. `getAccountBasDN` is called from `EmbeddedLdapAccountDelegateImpl` and is probably declared on `LdapAccountDelegateImpl` or an interface above it. `getUserBasseDN` belongs to the authentication delegate. Renaming them means updating every caller and any overrides in the same change, or the build breaks. A subclass that still overrides the old name would quietly stop overriding, so I need to search the whole project for both old spellings, not just the files I already know about. I could keep the old names as deprecated aliases, but I'd rather not leave a second spelling around unless something outside the project depends on it. That still needs a check. The local `accoutAttCreatetSet` in the add-accounts method is purely local and can be renamed freely.

Two edge cases matter. First, the null and empty checks on the list must stay exactly as they are. Abort removes `ACCOUNT_ADMIN_V` only when the list is non-empty, mirroring `commit`, and a careless edit there would remove a principal that was never added. Second, the DN strings built with the base-DN getters, such as the account DN and the `ldap:///` member URL, must still produce the same text. Only the method name changes, not its result.

Since behaviour should not move, tests should check that it stays the same. With account search enabled and accounts found, a successful login and commit should leave the list in the private credentials and the virtual admin group in the principals. With an empty list, the admin group should be absent. Logout and abort after a successful commit should remove both and clear the field. A full compile of the project is the main guard that no caller of the old getter names is left behind.